Two bugs in the image helper. Pictures saved as PNG get registered in the media store with a JPEG MIME type, so galleries and other apps see the wrong type. Combining a foreground with a background can recycle the caller's own background bitmap, probably when no rescaling is needed, which breaks later use of it. The comment on the `kk` hour in the file name is also wrong.

When inserting into MediaStore, the method always puts "image/jpeg" as MIME_TYPE. An existing comment even says so, including for PNG files. But the method already tracks whether it wrote JPEG or PNG through `isJpg`. The fix is to pick "image/jpeg" or "image/png" from that flag, so the registered type matches the bytes on disk. A test should save one image of each format and read back the MIME_TYPE of each row. While I'm here, the note in `createName` claims `kk` runs from 1 to 24. For Android's DateFormat I believe it prints 00–23 like HH, so I'm correcting the comment. The format string stays the same.

In the overlay path, `scaleImage(background, w, h)` produces `dest`. That becomes `background` and is masked, and then `background.recycle()` runs unconditionally. The comment says the caller's original is left untouched. That only holds if `scaleImage` always returns a new bitmap. It probably returns its input when the size already matches, and then we recycle the caller's bitmap. I'll keep a reference to the original and recycle only when the scaled bitmap is a different object. This is simpler than forcing a copy in `scaleImage`, which would waste memory. A test should pass a background already sized to the foreground and assert it isn't recycled afterwards. A second case with a different size should show the scaled temporary is still released.